In the playlist adapter, the MediaRouteManager it receives is stored in a field named `provider`, and the constructor parameter has the same name. Elsewhere "provider" already means a different object. In the retry-prepare callback, for example, `provider.player` is the holder of the current player. Reading the adapter with that meaning in mind gives the wrong idea about what it talks to. The adapter should name the route manager for what it is, and its behaviour should stay exactly the same.

The adapter keeps the MediaRouteManager in a package-private field called `provider`. Every use of it goes through `getPlaylist()`. The constructor registers the listener with it, and `release()` unregisters it. `bindItem` fetches the item at an index and compares that index with `getCurrentIndex()` to decide on the highlight. `getItemCount` returns the playlist size. The field's type already says it is a manager, so the name disagrees with the type. The name also clashes with the retry task, where `provider` is the object whose `player` field is checked against the task's own player. Someone moving between the two files could easily assume they share an object.

I am renaming the field and the constructor parameter to `manager` and changing every use in this class. I am not changing the type, and I am not replacing the `getPlaylist()` calls with a cached playlist reference. Caching would look tidier, but it would change behaviour if the manager ever handed back a different playlist object. That would be a real change, not a rename. In the retry task I am only fixing its comment. It said prepare runs again only from the stopped state, but the check is `canPrepare()`. That is probably broader, and I still need to confirm it covers a state where a source has been set. I am leaving the task's logic and its own `provider` name as they are.

Because the field is package-private, anything else in the package that reads `adapter.provider` would stop compiling. I need to search for such uses before the change goes in. Nothing else should behave differently. A test can bind a playlist with a known current index and check that the highlight lands on that row, that the item count matches the playlist size, and that `release()` removes the listener.